The course-selection activity keeps a `curIndex` field that stores the tapped row, but the request callbacks already work from the project captured at tap time. The field is dead state that suggests a later tap could change which course is acted on. It should be removed so the code shows that each request belongs to its own tap.

Right now the item click listener writes `position` into the field `curIndex`, then captures `list.get(position)` into a final local `project` that the `IResponse` callbacks use when they fire later. The comment above these lines claims the field stores the tapped row, and that wording hints it matters. Within this file the field is only written. I still need to search the project for any read of `curIndex`, for example through reflection, before I delete it. If nothing reads it, the field is leftover state that invites a later edit to read `curIndex` inside a callback, which would pick up whatever row was tapped last instead of the row that sent the request.

My plan is to delete the field and its assignment and keep the comment's point that the callbacks use the captured `project`. I don't want to route the callbacks through an index. Capturing the object also covers two fast taps on different rows. Nothing else should need to change. Behaviour stays the same, so a test only needs to confirm that each response acts on its own project when taps overlap.